The verification-code input does not look the way it is configured. Changing the selected background colour, the bottom-line colours or the bottom-line height through the widget's setters updates the widget but has no visible effect. The boxes and lines are drawn with default paint, so they come out black and filled instead of styled. The cursor also does not follow the text colour. The configured appearance should show on screen: unfocused boxes without a fill, the focused box in the selected background colour, bottom lines as strokes in the chosen colour and height, and a cursor that matches the text.

Right now the four paints (focusedBoxPaint, boxPaint, selectedLinePaint, linePaint) are each created as a plain Paint() with no colour or style. The setters setBottomSelectedColor, setBottomNormalColor, setSelectedBackgroundColor and setBottomLineHeight only write the backing fields (bottomLineColor, selectedBackgroundColor, bottomLineHeight) and then call postInvalidate. Nothing copies those values into the paints that onDraw actually uses. So every box fills with the default colour, every line is drawn in fill style with no stroke width, and the setters only force a redraw that looks the same as before. The cursor is drawn with cursorPaint, and its colour is probably never tied to the text colour.

I want the values to reach the paints at two points. The first is construction: the focused box paint starts in selectedBackgroundColor, the normal box paint starts transparent, and both line paints use STROKE style. The second is each setter, which writes straight into the matching paint, and the height setter sets strokeWidth on both line paints. I prefer this to rebuilding the paints inside onDraw because the setters already exist as the single place the values change. The cursor is different, since the text colour can change from outside these setters. For it, I set cursorPaint's colour to getCurrentTextColor() just before drawLine.

One thing needs checking. The focusedBoxPaint initializer reads selectedBackgroundColor, so that property has to be declared above it, or the initializer sees its default value. I also have to add the Color import. A test should set each colour and the line height through the setters and then assert on the paint fields. It should also check that boxPaint stays transparent, that both line paints use STROKE style with the given width, and that the cursor colour follows the text colour after a draw.